The tab click handler for the trade-time dialog reaches into the dialog's view binding by reading its field directly. Other dialog callbacks in the project are moving to reading the binding through the dialog's accessor. This handler should do the same so every caller goes through one access point.

TradeTimeClickHandler handles two tab cases. Each sets dialog.selectedIndex (0 or 1), calls updateTabs(), then casts dialog.binding to DialogTradeTimeBinding and moves its viewPager to the selected index. The comment on the first case explains that this keeps the field and the shown page in step. The only issue is the direct read of the binding field. The matching callbacks for the profit calendar, the run-time picker and the select-time dialog are switching to getBinding(). This handler would be the odd one out and would break if the field becomes non-public or starts to be initialised lazily.

I swap both reads for dialog.getBinding() and keep the cast, the ordering and the return of Unit.INSTANCE. I leave selectedIndex as a direct field write, since only binding access is in scope. A test should click each tab and check that viewPager's current item equals selectedIndex afterwards.